The codebase still uses its own Disposable2 type for cancellation handles, even though it already relies on RxJava 3's DisposableHelper and Single. Scheduled tasks and observers should work with RxJava's standard Disposable type directly, so that handles pass through DisposableHelper and RxJava APIs without a parallel type.

In SubscriptionHandler, one branch creates a CompletableDisposableObserver and hands it to observer.onAdLoaded. It then has the Scheduler4 in this.second schedule it. The returned handle is stored in the parent's ResourceHolder through DisposableHelper.replace. That local is typed as Disposable2, but DisposableHelper belongs to RxJava and works in terms of io.reactivex.rxjava3.disposables.Disposable. Once Scheduler4's schedule implementations, such as HandlerScheduler, return Disposable, the Disposable2 local no longer matches the return type.

I am switching the whole project to Disposable in one sweep rather than bridging or wrapping between the two types. A bridge would keep two parallel hierarchies alive. Here the only change needed is the local's type plus the import, and the scheduling and replace logic stays as it is. Other files also need updating: implementers like RunnableDisposable and TimerDisposable, onSubscribe signatures, and fields. A quick build check should confirm that no Disposable2 references remain. A test should check that disposing the parent still cancels the scheduled task.